The banner pager adapter's overridden methods use meaningless parameter names like arg0 and arg1. That makes the code harder to read and maintain. The parameters should carry descriptive names matching their purpose, consistent with the framework's documented signatures. Behaviour must stay exactly the same.

In BannerPagerAdapter, isViewFromObject compares arg0 with arg1, finishUpdate and startUpdate take an arg0 View, and restoreState takes arg0 and arg1 for the Parcelable and ClassLoader. None of these names say what the values are. I'll rename them to view and object, container, and state and loader. These follow the meaning of the PagerAdapter methods, so a reader can tell at a glance what is compared or passed in.

This is purely a rename. isViewFromObject still returns whether the two references are identical, and the other three bodies stay empty. Parameter names aren't part of the override signature, so nothing outside the class is affected. The same cleanup goes to getItemId in PhotoGridAdapter, where arg0 becomes position. There is no behavioural edge case here, so no new test is needed. The existing pager and grid behaviour just has to keep compiling and working unchanged.